The privacy settings screen asks for confirmation before logging out and before unbinding WeChat. Those two prompts still go through an old dialog accessor on DialogHolder. Other screens call confirm and alert dialogs through a different entry point. Move these two prompts to that shared entry point so dialog access is consistent across the app and the old accessor can eventually be dropped.

In PrivacySettingActivity, the privacy_logout and privacy_logout_wx click cases both call DialogHolder.getAlertDialog().showConfirm. They pass this, a title of logout_hint, and a message of logout_is_confirm or unbind_weChat_msg respectively, plus the remaining arguments. The login screens and the conversation fragment are being moved from their own accessor names (dialog(), getAlertHelper()) to DialogHolder.getDialogFactory(), which offers showConfirm and showAlert. This activity should use the same accessor. I will swap only the accessor call and keep the showConfirm arguments exactly as they are.

That only works if getDialogFactory().showConfirm accepts the same parameter list that getAlertDialog().showConfirm takes here, including the button labels and the click callback. I still need to check that. Once no callers remain, getAlertDialog can probably be removed from DialogHolder. A quick test should confirm that both buttons still open the same confirm dialog with the same title and message, and that confirming still triggers logout or the WeChat unbind.